MainActivity has picked up several readability problems. The notification permission is spelled out as a raw string, not as the platform's permission constant. The channel-creation helper has a stray "2" in its name. The FCM token logger calls its tag parameter "str". The permission-result switch matches a bare 7 and relies on a comment to say that it mirrors MainApplication's request code. Set and TreeSet are written fully qualified inline. I want this cleaned up so the code says what it means and stays correct if the request code ever changes, with no change in behavior.

Right now requestNotificationPermission checks and launches the permission using the literal "android.permission.POST_NOTIFICATIONS". The switch in onRequestPermissionsResult matches `case 7`, and a comment notes that 7 equals MainApplication.requestCode. The request code is the thing that can drift. If someone edits the field in MainApplication, the literal in MainActivity keeps matching 7, and the "permission granted/denied" log quietly stops firing. The comment records the coupling, but the compiler doesn't enforce it.

I'd like to reference MainApplication.requestCode directly in the case label. Java only allows compile-time constants in case labels, and the field is currently `public static int`, so I also have to make it `public static final int` in MainApplication. It isn't reassigned in either file I'm touching. That still needs confirming project-wide, and this change forces the question, because any remaining assignment would stop compiling. Its Javadoc says openContactEditor passes it to startActivityForResult, so reading it there is fine. With that in place, the comment shrinks to "The result is only logged."

For the permission string I'll import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS. It resolves to the same string, so nothing changes at runtime. The constant exists from API 33, and the call sits inside the `Build.VERSION.SDK_INT >= TIRAMISU` guard. That is why the constant works in preference to keeping a string to dodge a lint warning.

The renames are mechanical. createNotificationChannel2 becomes createNotificationChannel. It is private, and the only call in this file is the one in the onCreate-time sequence after fetchFcmToken, so that call changes with it. The parameter of logFcmToken goes from str to tag in both Logger calls. For onFirebaseCompleted, I'll import java.util.Set and java.util.TreeSet and drop the inline qualification. The keys are still copied into a TreeSet for sorted logging.

I'm also doing similar tidy-ups in ContactCRUDActivity. That means removing redundant findViewById casts, dropping the cast on contact.clone(), and collapsing the Toast temporaries into makeText(...).show(). The clone change assumes Contact.clone already declares Contact as its return type, which I should verify before dropping the cast.

There's no behavioral test to write beyond compiling. The useful checks are these: the project builds with requestCode final; a permission result with the request code still produces the "permission granted"/"permission denied" log; and on API 33+ the notification prompt still appears when the permission isn't granted.